The navigation direction classes for the My Trip list screen implement `NavDirections` from an unclear `o3` package, and they use `ActionOnly` from there too. Some sibling direction classes use other oddly named `o3` types, `z_2` and `a_2`, with one-letter methods `a()` and `b()`. The wanted outcome is that these classes implement the standard AndroidX Navigation interface and use its action-only helper. Callers then get real `androidx.navigation.NavDirections` values that they can pass to the regular navigation APIs without any adapter. The behaviour must stay the same: the same action IDs, and the same argument bundles and keys.

Today `MyTripListFragmentDirections` holds three private data classes: the inquiry, add-passenger-list and add-passenger-notice actions. They implement `o3.NavDirections` through `getActionId()` and `getArguments()` functions. The companion builds the argument-free actions with `o3.ActionOnly`. Where the name comes from is unclear, but the shape matches AndroidX Navigation's interface. The problem is that these values are typed against a look-alike rather than the library type, so anything expecting `androidx.navigation.NavDirections` cannot take them directly.

The fix is to import `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections` and switch the overrides to the forms this code now uses. That means `override val actionId: Int` and `override val arguments: Bundle get()`. I make `arguments` a getter and not an initialized property so that each call still builds a fresh `Bundle`, as the old function did. Callers that mutate the bundle therefore never share state. I could keep a thin adapter that wraps the `o3` objects, but that would keep the odd type in the public signatures of the companion functions. It is cleaner to return the library type directly. The KDoc on the companion mentions `ActionOnly` by name, so I update it to say `ActionOnlyNavDirections`.

For edge cases: the inquiry action takes nullable `manager` and `argOrderId`, and it still calls `putString` with null. The key therefore stays present with a null value, and the comment already documents this. The data classes keep their generated equality, and `actionId` is a constant per class, so equality is unaffected. This is a sweep, not a single-file change. `InternetFragmentDirections`, `PurchaseServiceDetailDirections` and `ZalroBexNameFragmentDirections` get the same treatment. In those last two, the `z_2` and `a_2` types and their private `actionId` plus `a()`/`b()` pairs become overrides of the AndroidX properties. The return types of their companion functions also change to `NavDirections`. Call sites that used `.a()`/`.b()` or `getActionId()` probably need a look. Kotlin property syntax differs from those names, although Java callers of `getActionId()` still compile against the AndroidX getter.

A test should build each direction through its companion function. It should assert that `actionId` equals the expected `R.id` constant. For argument-carrying actions, it should check the bundle keys and values, including that a null `manager` leaves `containsKey("manager")` true. For the `ActionOnlyNavDirections` factories, it should check that the arguments bundle is empty. Two calls to `arguments` should return distinct but equal-content bundles.